In the auth tab configuration, the AccountBox and Login icon fills are built with an unclear single-letter type, `P_2`, instead of the real Compose fill type. Readers can't tell what the code draws. These should use the standard Compose solid-color brush, matching how other auth screens are being cleaned up.

Right now `TabConfig` lazily builds two vector icons, "Filled.AccountBox" and "Filled.Login". It caches them in `U6.a` and `b7.a`. Each path gets its fill from `P_2(D0.t_2.b)`, which is imported from `D0`. That name says nothing about what it is. Judging by how it is used, a fill brush wrapping a color, it is probably Compose's `SolidColor`. The back button content in the same package is moving to `androidx.compose.ui.graphics.SolidColor` for the same pattern, so I'll do the same here to keep the two consistent.

The change is small. I import `SolidColor` and drop the `D0.P_2` import. Then I replace both constructor calls and keep `D0.t_2.b` as the color argument. The path data, the builder arguments and the caching logic stay as they are. Before relying on this, I still need to confirm that `P_2` really is `SolidColor`, so the rendered color doesn't change. I should also check whether other users of `D0.P_2` remain elsewhere. A screenshot or render check of both tab icons should confirm the fill color looks the same as before.